The HTTP DNS resolver's TLS hostname check accepts any connection whose host is in the configured server list. It never compares the server's certificate with that name. The check should also require the certificate to match the host. For servers configured by IP address, it should match the name sent in the Host header.

Today the anonymous `verify(String hostname, SSLSession session)` in `HttpDnsResolver` returns only `isInServerList(hostname)`. The session is never looked at, so a listed name passes whatever certificate the peer presents. I want to keep the list restriction and also require a certificate match. I'll reuse `OkHostnameVerifier.INSTANCE` from the same `okhttp3` package the client is built from, rather than writing my own matching. I'm not swapping in the stock verifier outright, for two reasons. It would drop the server-list requirement. It would also reject servers configured as IP literals, whose certificates probably name the host sent in the Host header, not the IP.

The check becomes: the name is in the server list, and either the certificate matches the hostname, or the hostname is an IP address per `HostUtils.isIpAddress` and the certificate matches the fixed name "dns-host.example". I still need to confirm that this fixed name really is what the requests put in the Host header, and that `HostnameVerifier` resolves in this file. Tests should cover these cases:
- a listed name with a matching certificate passes;
- a listed name with a non-matching certificate fails;
- an unlisted name fails even with a valid certificate;
- a listed IP whose certificate covers only the fixed name passes.